The debug screen for setting the max click count and FID has two faults. When debug mode is off, it shows a toast and finishes but still runs the save logic. A non-numeric max-click entry crashes the app. Both cases should stop cleanly, with a toast instead of a crash or stray save.

In initEvents, the handler checks ToolsUtil.isDebug() and, when it is false, shows a toast and calls finish(). finish() does not end the method, so execution goes on to the empty-field check and then to saving MAX_CLICK and FID into ShareUtil. That is probably also where the override flag gets set. The click while debug is off still writes preferences. I'll return right after finish() so nothing below runs.

The second problem is that Integer.parseInt is called directly inside the saveInt call. The emptiness check lets through things like "abc" or an out-of-range number, and those throw NumberFormatException and crash. I'll parse into a local first, catch the exception, show the same "请填写万能包信息" toast and return before either value is saved. That way FID is never written without a valid MAX_CLICK. I'm keeping the existing toast rather than adding a new string. Tests should cover a non-numeric entry and an overflowing number: neither should crash, and neither should save anything. They should also cover debug off, where nothing is saved.